The virus-scan screen can't be read or maintained. It reaches the cloud scanner, the app-info fields, the progress animation listener and the JSON file helpers through names that say nothing and through helper classes filed under unrelated third-party packages. Its cache accessors also use names that no longer match the cache class. I want the screen to use the readable cloud-scan, app-info and cache APIs and plain Gson file writes. Scanning, cancelling, progress and result saving must behave exactly as now, so the cached list and status files stay readable by the cache class.

Right now the activity holds its scanner as an opaque `com.lorlebex.sdk.cloudscan.SXt7_2`. It cancels that scanner by setting a field called `ObtS3B`. It builds the scanner from a nested `SXt7_3` builder whose region and timeout fields are `A`, `VRf` and `B`, and it reaches the scanner's context through `SXt7_5`. Package names and threat scores on `AppInfo` are read as `W` and `LNgb1`. The progress animator gets a listener from a class under `com.applovin.exoplayer2.ui`. The analytics map comes from a helper in `kotlin.collections.A_2`. When results are saved, the JSON goes through `JsonConverter` and a file helper `W_2.z` in a facebook package. I can't tell what these names mean from the call sites alone, and that is the problem. Nobody can check this screen without tracing each name.

The cache class on the other side already exposes `loadList`, `loadStatus`, `loadExtraList` and `getFreshList`. It now reads its files with Gson and `FilesKt.readText` in UTF-8. The activity still calls `readListFile`, `readStatus`, `readScannedPackages` and `readInstalledPackages`, so those calls have to follow. The writes also have to match the new reads. `File.writeText` defaults to UTF-8, and Gson on both sides keeps the format consistent. The list is written as `freshList.toSet()`, which serialises as a JSON array, so reading it back through the list type token still works. Writing a set also keeps duplicate package names out of the file as infected entries pile up across scans.

I'm swapping in named types rather than wrapping the opaque ones. The scanner becomes `CloudScanner`, built from `CloudScanner.ScanConfig` with `region = Region.PRIMARY` and 30000 for both `connectTimeout` and `readTimeout`. Cancellation becomes `cancelled = true`, and the context is `client.context`. `AppInfo` exposes `packageName` and `score`, and the threshold stays `score > 5`. The network check becomes `CloudScanClient.isNetworkAvailable`. The listener turns into `ProgressBarUpdateListener(activity, 2)`, and I keep the same second argument. The analytics payload is a plain `mapOf`. The config lookup becomes `getLongValue`, and `AppInfoGetter` is called through `scanPackages`. The scan callback override becomes `onStart`, which depends on how `ScanCallback` names it now, so I still need to look at that. The status object's `scanTime` and `packages` become `timestamp` and `items`. That has to line up with the current `CachedStatus` fields. If the names used in the JSON changed, an old status file would lose its items on the next read, and that needs a look too.

Behaviour has to stay identical. The scan limit comparison stays `scanCount >= ...`. The skip condition still uses the fresh-list and extra-list contents. Installed packages are still fetched with flag 64, and the app's own package is still skipped. Both cancellation paths set the cancel flag on the scanner. I'm not touching the coroutine logic in `localScan` beyond the renamed label.

There are edge cases. `loadList` can return null, and the existing `?: ArrayList()` fallback covers that before infected entries are added. `loadStatus` throws `IOException`, and the surrounding try/catch still handles it along with a failed status write. The list write sits before that try block and has no handling of its own, so a failed list write still propagates the same way it does now.

Tests should check that saving after a scan writes a list file that `loadList` reads back with infected packages present and no duplicates. They should check that the status file reads back through `loadStatus` with an updated timestamp and every scanned package in `items`. They should check that the scanner is built with the primary region and 30000 for both timeouts. They should check that destroying the screen or choosing cancel sets `cancelled` on the scanner.